When a type-match instruction gives fresh names to its case bindings, the renaming entries for those bindings stay in the map after each case handler has been processed. As a result, the matched expression, the default branch, and any later code that uses the same identifier get renamed to a case binding that is not in scope for them. Case bindings should only affect their own handler, and any outer renaming for the same name should survive.

Right now `assignNewNames` goes through `m_matches`. For each case it gets a fresh name from the generator and puts `binding name -> IdentifierInstruction(newName)` into `namesToRenameMap`. It renames the binding and then recurses into the handler. Nothing ever takes that entry out. After the loop, `m_toMatch` and the default are renamed against a map that still holds every case binding. So an outer variable that shares a name with a case binding gets rewritten to the fresh name of the last case that binds that name. The same goes for whatever the caller renames after this instruction returns, since the map is shared. The doc comment even describes this leaking as intended, which is wrong scoping.

The fix is to treat each binding as scoped to its handler. I keep the value that `put` returns. After the handler recursion I restore it: remove the key if there was no previous entry, otherwise put the old value back. Clearing the key outright would wipe out an outer renaming for a shadowed name. Copying the map for each case would also work, but that costs more, and restoring in place is what lexical scoping needs. The doc comment has to be updated to match. Tests should cover:
- a case binding named the same as an outer variable that is used in `m_toMatch` or the default, which must keep the outer name;
- a shadowed outer renaming that is restored;
- two cases binding the same name, each getting its own fresh name.